The lesson screens use local names that are hard to read and misleading. The intent extras are read into variables like _lessonNum and _partNum, whose underscore prefix suggests fields. The adapter keeps its context in a capitalised MyContext. The list of the current question's answers is called currentAnswersCount, though it holds the answers and not a count. I want these names to say what the values are and to follow ordinary Java conventions, consistently across the lesson activities, with no change in behaviour. Misleading names make the parsing and adapter code harder to change safely.

In this activity, onCreate reads the "Lesson" and "Part" extras as Serializable values into locals named _lessonNum and _partNum. It parses their toString with Integer.parseInt into the fields lessonNum and partNum, increments each, and writes the labels " - Dars," and " - Bo'lim,". The names are the problem. _lessonNum looks like the lesson number, but it holds the raw extra before parsing, and the field lessonNum is the real number. The loops that build questions and right answers use _tmpQ and _tmpRA for one '#'-joined index token before splitting. ImageAdapter stores its Context in a field called MyContext, set from a parameter _MyContext. Both getCount and getView fetch alAnswers.get(currentQuestionIndexRandomized) into a variable named currentAnswersCount, even though it is the answer list itself.

The cause is plain naming drift, nothing functional. The risk is that a later maintainer mixes up _lessonNum and lessonNum, or assumes currentAnswersCount is an int and misuses it. So I will name each value for its role. The extras become lessonExtra and partExtra, which makes clear they are unparsed. The tokens become tmpQIndex and tmpRAIndex, since they hold index strings. The adapter field becomes context, and the constructor parameter shares that name and is assigned through this.context. The answer list becomes currentAnswers in both adapter methods.

One option the code suggests is to reuse a single variable for both extras, the way Lesson3Activity does with bsObj. I prefer two distinct names here so each null check obviously belongs to its own extra. For Lesson3Activity I will keep its existing reuse pattern and only give the variable a clearer name, extra, since restructuring it goes beyond a rename. MainActivity gets the same lessonExtra and partExtra names, plus typeExtra for the "Type" extra. It also gets tmpQIndex and tmpAIndex for its loop tokens, and answers for its _answers list, so the three activities read alike.

There are a few points I have to be careful about. The constructor parameter now shadows the field, so the assignment must go through this.context. A bare "context = context" would leave the field null, and new TextView(context) in getView would then get a null context. Every use of MyContext has to move to context, and it only appears in the constructor and getView in this class. Other code that builds an ImageAdapter passes the context positionally, so a parameter rename does not affect callers. I should still check that nothing outside this file reads MyContext directly, since the field has package visibility. Local renames inside loops cannot collide with anything, because separated, extractedIndex and the other locals stay as they are.

Behaviour must not change. The parsing, the increments, the label text, the '#' split, and the setTag call with indexOf keep exactly their present logic; only the identifiers move. The comments already describe the values by meaning rather than by name, so they stay accurate. The trailing Uzbek comment on setTag stays as well.

A test should pin down the unchanged behaviour. Launching with a "Lesson" extra of 0 should still show "1 - Dars," and load the "01" files, and a string extra like "2" should also parse. With no extras, the labels and the default numbers should be left alone. The adapter's getCount should still return the size of the current answer set. getView should still create TextViews with a valid context and tag each one with its position. A test that builds the adapter and calls getView with a null convertView would catch a field-shadowing mistake straight away.